The resource model constructors, including ManagementPart, Platform, PolicyRule and RemoteTransaction, read every attribute from the AttributeValueMap with a hand-written cast to Date, Long, String or an enum value class. A comment in ManagementPart warns that a cast that does not match the declared attribute type makes construction fail with a ClassCastException. I want each read to come back already typed, from both the flagged and the single-argument lookup, so a mismatch is caught at compile time instead of when a resource is built. The constructors should also lose the noise of dozens of casts.

Right now the ManagementPart constructor fills about twenty fields from the AttributeValueMap. Every value comes back untyped, and each line casts it to the field's type: Date for CHANGETIME and CREATETIME, ChangeagentValue for CHANGEAGENT, String for the identifiers and names, Long for the application and bundle version numbers, and EnableStatusValue and AvailabilityValue for the two status fields. ID is read through the one-argument getAttributeValue overload. Every other attribute passes true as a second argument. The same pattern repeats in Platform, PolicyRule, RemoteTransaction and, probably, the other resource classes.

The cost is what the ManagementPart comment already warns about. Each ManagementPartType attribute declares the type of its value, but a cast is checked only when the code runs. If someone writes the wrong cast, or an attribute's declared type changes later, the compiler says nothing, and the failure only shows up as a ClassCastException while a resource is being built. The type information is already in the attribute constants. It just never reaches the return type of the lookup.

So I want getAttributeValue to carry each attribute's value type through to what it returns, for both overloads. Once that is true, every cast in these constructors is redundant. I can drop them, and the assignment to a typed field becomes the check. I considered keeping the casts and adding a runtime type assertion inside the map. That still fails late and leaves all the clutter in place. Another option is typed convenience getters per value kind, such as one for dates and one for longs. That would duplicate what the attribute constants already express and would not catch someone choosing the wrong getter.

This constructor must keep its behaviour exactly. ID still goes through the single-argument overload and everything else still passes true. The PolicyRule and RemoteTransaction comments note that the map may treat the two overloads differently, and Platform does the same for PLATFORM_DEFINITION_NAME, so I leave that split alone. Null results have to keep flowing into the Long and Date fields as they do today; returning a typed value instead of casting it should not change that. For enum-valued attributes like CHANGEAGENT, the field type has to be the attribute's declared type or a supertype of it. If a field is declared with a narrower related class, the compiler will now flag it, and I will need to fix the field rather than bring back a cast. The ManagementPart comment still talks about casts, so its wording probably deserves a look once they are gone.

Other code has to move with this. The AttributeValueMap lookups and the attribute type definitions need the generic value type threaded through, and every resource class that reads attributes this way needs the same cleanup: PolicyRule, Platform, RemoteTransaction and probably many more. Any caller that assigns a result to a wider type such as Object should still compile, but I need to check that inference resolves sensibly there. I also need to check any raw or wildcard uses of the attribute types.

For tests, I would build a ManagementPart from an AttributeValueMap filled with known values. The test should assert that each field reads back the right Date, Long, String and enum values. It should also cover missing attributes, so that fields the map does not supply come back null as they do now. The main guarantee, that a mismatched field type no longer compiles, is enforced by the build rather than by a unit test. A similar construction test for Platform or RemoteTransaction would confirm the shared lookup behaves the same across resource types.